Across the data and service layers, the RxJava Single type is imported under an unclear alias, jza, so signatures like getPolicyHistory return jza<PolicyHistoryResponse>. That hides the real type from readers and makes searching awkward. Signatures should name Single directly everywhere.

Right now ViewActivityDataContract imports io.reactivex.Single aliased as jza, and both Remote.getPolicyHistory and Repository.getPolicyHistory return jza<PolicyHistoryResponse>. The same alias shows up in ViewActivityRepository, ViewActivityRemoteData, PostBookingService, AnnouncementService, SettingsService, PaymentMethodService, PromoBookingService, the ads repository and its impl, AccountDeletionDataContract and NetOnFileRepositoryImpl. The alias adds nothing. It is the same type, and it only makes the contracts harder to read and grep.

I am dropping the alias in the plain import and writing Single in each signature, rather than adding a typealias or wrapper, since a new name would just move the confusion. Because the alias and Single are the same type, overrides still match their interfaces. I can change each file that uses the alias on its own, and then grep for any leftover jza to catch other files. Behaviour stays the same, so the real check is that the project compiles and existing tests still pass.